The callback parameters and remembered lambdas in our Compose helpers are typed with short, unclear names such as gx1, ix1, wx1 and xx1. A reader cannot tell how many arguments a callback takes, and callers in other files cannot easily pass ordinary Kotlin lambdas to functions like DownloadActionsRow, ServerChooser or ConnectPlexScreen. The same problem exists in other UI and utility classes. These signatures should use the standard Kotlin function types that match each callback's arity. Runtime behaviour must stay exactly the same: recomposition, remembering, effects and callbacks should all keep working as they do now.

Today every callback in this helper class is declared with an unclear type name. gx1 is used for no-argument actions like onConfirm, onDismiss, onRetry, onBack and onDone. ix1 is used for single-argument callbacks like onResult, onItemClick, onServerClick and the migrations producer. wx1 is the type of the effect blocks passed to uo0.d, and the action read from the semantics configuration. xx1 is the content slot of SnackbarStateBinder. Values taken from $composer.L() are cast to these types before they are passed on, for example the remembered key factory given to h37.O and the remembered content given to kj3.f.

The trouble is that nothing in these names says what they stand for. A signature such as ConnectPlexScreen(gx1, gx1, AddPlexViewModel, xy1, int) gives a caller no hint that the first two parameters are zero-argument lambdas. From the way they are used, each name probably maps to a fixed arity: gx1 to zero arguments, ix1 to one, wx1 to two, xx1 to three. The standard kotlin.jvm.functions interfaces express exactly that, and lambdas already satisfy them, so I will import Function0 through Function3 and use them in place of the four names.

The code suggests another route. Elsewhere the project has descriptive wrapper names such as ContentSlot, DbTask and ComposableFunction, and I could invent similar ones here. But those names already drift from their meaning. ContentSlot is used for plain zero-argument actions like onDismiss, and DbTask is used for a read observer. The other files in this pass also move to Function0, Function1 and Function2. Using the standard interfaces everywhere keeps the codebase consistent and removes a layer of naming that helps nobody.

The main risk is a wrong arity. Every cast of a remembered object now asserts a Kotlin function interface, so the classes behind those values must actually implement the matching one, or the cast fails at runtime rather than at compile time. That applies to o4 for the register effect, oc3 for the list content, yv3 for the row click, jw and yg for confirm and dismiss, ke4 for the default migrations, and the classes behind the effect blocks. Each of these still needs a look. In createScopedHolder, the ternary picks between new ke4(8) and produceMigrations, which is typed fj2, so fj2 must be assignable to Function1. The receivers also need to accept the new types: h37.O, kj3.f, no.n, uo0.d, and whatever consumes the result of layoutNode.r.g(n75.e). Those probably have to change in the same pass.

Logic does not change. The $dirty computations, the $composer.h(...) instance checks, and the uo0.d keys (url, signInState, currentSnackbarData) all stay as they are. Only static types move. Because the callers in other classes pass these callbacks through, their declarations have to switch to the same Function types, or the build will fail at the boundaries.

The first check is a clean compile, since that shows the arity mapping is consistent across files. After that, tests should cover behaviour that only runtime casts can break. rememberActivityResultLauncher should still register and deliver onResult. DownloadActionsRow should still fire onConfirm and the dismiss lambda. ServerChooser should still call onServerClick with the clicked server. ConnectPlexScreen's URL effect should restart only when the pending URL changes. The snackbar manager should be notified once per shown snackbar.